Some names in this class are hard to follow. The constant holding the keyword that selects the open server has an unclear name that does not say what it is, and the control thread field is declared with a long fully qualified type. Both should read clearly, using plain wording and the short type name, so the code is easier to maintain. Behaviour must stay exactly the same.

The class keeps a few fixed values for the open server: a keyword string, a host and a port. When the "gg.solo.ssh.host" property contains that keyword anywhere, the host and port fall back to the fixed values; otherwise the code checks for a colon to split host and port. The keyword constant's name, DRARADEX_OPENSERVER_EGGWORD, is unclear and does not say that it is a keyword. The public control field is declared as org.draradex.orchemistra.util.ControlThread, which adds clutter when a simple name would do. I'll rename the constant to DRARADEX_OPENSERVER_KEYWORD, which matches the comment above the check, and declare the field as plain ControlThread.

This is a pure rename. The string value, the indexOf test and the host and port it selects all stay the same. Because the constant is private, its only use is the check in this class, so nothing outside needs updating. For the field type, I still need to confirm that ControlThread resolves to the util class. That means either an existing import or adding one next to the Now import, and checking that no other ControlThread in scope would shadow it. A build is the real check here. Any existing test of host selection should pass unchanged.